In the 隐蔽验收 form module, a folder's record row has a 预览 button, but nothing checks that it actually works. Pressing it should open the preview page. That page should load the record's document, and the document should show the form's field names and the values the user entered. At present the test covers only adding, viewing and editing a record. Previewing is the last step a user takes before sharing or printing the record, so it needs coverage, and a regression there would otherwise go unnoticed.

Right now the records test goes through a fixed sequence. It opens a folder whose type is tag 6, then creates a record from a form in the tag-3 library category and opens its detail. After that it edits the 检查结果 field to 合格 and waits until the fake server's store shows that value. The test stops there. Nothing touches the btn_pre button on the folder's row, even though that is how the user reaches the preview.

The preview goes through CommonWpsFilePreViewActivity. Judging by how the drawings test checks its web page, that activity probably loads a WebView URL containing a wpsUrl parameter followed by a token parameter. The wpsUrl parameter points at the document to render. For a form record, that document has to be generated from the record's fields, and the fake server probably doesn't serve one for records yet. So the server-side support likely needs adding or checking in the test support alongside this test. The test should fail until the document comes back with real content.

I'll extend the existing test instead of writing a new one, because building the folder, form and edited record again would duplicate a lot of setup. I'll also rename the test so the name says it covers previewing. Before using the folder activity again I need to resume it, since the detail page was on top. Then I wait for the record's row to reappear and tap btn_pre. I follow the launched intent with follow() to reach the preview activity, and reuse FilesAndDrawingsTest.findWeb to locate its WebView. The shadow's last loaded URL arrives asynchronously, so I have to wait until it exists and contains "wpsUrl=" before reading it.

Checking only that the URL contains "wpsUrl" would pass for a wrong or empty document. So I decode the part of the URL between "wpsUrl=" and "&token=", open that URL and read the body. That substring depends on the parameters coming in that order. If the token came first or were missing, the indices would break, and that is probably worth keeping in mind if the URL layout changes. The decoding uses UTF-8 because the document address or its query may carry Chinese text.

The body should contain the record title 钢筋隐蔽验收记录, the field labels 部位 and 检查结果, and the values 三层梁 and 合格. The check for 合格 matters most because it is the edited value, and it proves the preview reflects the record's current state rather than the form template or the values first saved. Each failure message includes the document address and the full body, so a missing field is easy to diagnose. The test method now declares throws Exception because of the URL reading. I'll also update the class comment so it mentions previewing.